The search sync tasks, including the trim sync task, still use the old error-reporting package and the presenter's old member names. The error reporter has moved to its own reporting package. The presenter now exposes its error parser, app configuration, request sender and main-thread posting under new names. Until every task follows, the search code does not build. Please bring the trim sync task in line with the relocated reporter and the renamed presenter members. Its behaviour must not change: when each callback fires, what it receives, and when the cache entry is stamped.

Today the trim sync task imports ErrorReporter from app.error. It reaches into the presenter through errorReporter, config, requestClient and dispatch. It reports failures in onError through ErrorReporter.report, passing presenter.errorReporter. It checks freshness of the "trm" data cache entry against config.trimStaleMillis. It sends the trims request through requestClient with config.getServiceUrl(). It hands every result to the callback by wrapping it in a Runnable passed to presenter.dispatch. On failure it builds a ServiceError with errorReporter.fromResponse.

The need is a coordinated rename across the search package. ErrorReporter now lives in a reporting package. On the presenter, errorReporter becomes errorParser, config becomes appConfig, requestClient becomes requestSender and dispatch becomes post. The sibling tasks (LiveLaneSyncTask, PhysicalLaneSyncTask, SearchTextFieldsTask) move the same way, so this file has to follow or the package stops compiling. I'm doing a straight rename, with no adapters or deprecated aliases on the presenter. Keeping the old names alongside the new ones would leave two ways to reach the same collaborators. Every caller is moving in the same change anyway.

The edge cases are about keeping behaviour identical, since this is purely mechanical. The null-callback guards stay around onError, the fresh-cache early return, the null-body path and onFailure. A fresh "trm" entry still yields an empty ArrayList rather than the saved trims. A null body still yields null and touches neither the stored trims nor the cache entry. Failure still leaves the entry unstamped so the next execute retries. The saved trims are still read through savedSearchStore.queryByFields on the task's thread before the result is posted. The arguments to send stay the same: request type 7 and the "enumMsk" value "0:32". I must not reorder anything while renaming.

The other tasks need the same treatment. The lane tasks also switch BaseDao.getDate to readDate and update their dependency null checks to appConfig and requestSender. I should grep the rest of the project for remaining references to app.error.ErrorReporter, presenter.errorReporter, presenter.config, presenter.requestClient and presenter.dispatch. Those probably exist in files outside this package. The presenter itself has to expose the new names, which I still need to confirm.

For tests, compilation is the first gate. Beyond that, a test with a fresh "trm" cache entry should see the callback get an empty list and no request go out. A null response body should give the callback null and leave the cache entry unchanged. A failure response should deliver the parsed ServiceError through the failure runnable without stamping the cache. With a null callback, none of these paths should throw.